Entity types are passed around as bare integers in the map rendering code: 3, 4, 5 and 8 for roads, 16 to 20 for areas, 2 for plain polygons, and 255 for a highlighted route. Each visualizer and entity class repeats these numbers in its switches and comparisons. That makes the code hard to read and easy to get wrong, since a typo silently picks a different style. The type codes should have readable names shared by every place that uses them.

In MapVisualizer the colour switch maps types 3, 5, 8, 16, 17, 18, 19 and 20 to fixed RGB values. The label logic then compares entityType against 5 unconditionally, against 4 when viewRate is at most 0.7f, and against 3 when viewRate is at most 0.3f. The same numbers appear in the SVG visualizer, SVGPolyLine, PolyLine, SVGPolygon, Polygon and the route tester. Nothing ties them together, and a reader cannot tell that 4 means a medium road. I plan to declare named int constants on SpatialEntity, since every entity class extends it: SIMPLE_ROAD, MEDIUM_ROAD, MAJOR_ROAD, RAIL_ROAD, LAKE, PARK, PARK2, BUILD, SPORT, POLYGON and HIGHLIGHT_ROUTE. Subclasses can then use them unqualified, and the visualizers can write SpatialEntity.X.

I am choosing static final ints over an enum because the values must stay usable as switch case labels on the existing int entityType and getType(). That also avoids changing constructor signatures such as PolyLine(x, y, int) and SVGExPolygon(..., int). Each constant has to hold exactly the number it replaces, or colours, stroke widths and SVG grouping will silently shift. In MapVisualizer the default branch stays at 0x8C8D70, so any unknown type still renders as before. The route tester needs an extra SpatialEntity import. A simple test should check each constant's numeric value and confirm that drawing picks the same colour and label choices for each type as it does today.